The incoming-call screen's presenter and view use method names that say the wrong thing. "decline" starts watching call state, "hangUp" stops watching, "showError" records a rejection, "showRinging" closes the screen, and "dismiss" shows a network toast. Anyone reading the fragment or presenter is misled about what each call does. Rename them so each name matches its behaviour, and keep the behaviour exactly as it is.

Today the fragment calls presenter.decline() at setup. That subscribes to imProvider.getCallState(), filtered on isViewAttached, and keeps the subscription in callStateSubscription. presenter.hangUp() in onPause only removes that subscription. onReject calls presenter.showError(conversationId), which saves a "been rejected" notice carrying the user's own name. On the view side, DISCONNECTED goes to showRinging(), which finishes the activity. NETWORK_UNSTABLE goes to dismiss(), which only shows a toast. Every one of these names points away from what the method does, and the fragment's own comments already have to explain the mismatch.

I'll rename them to observeCallState, stopObservingCallState, rejectCall (with the parameter renamed to conversationId, since it was a conversation id, not a message), onCallDisconnected and showNetworkUnstable. I'm renaming rather than restructuring because the logic is fine; the names are the problem. The CallIncomingPresenter and CallIncomingView interfaces, the fragment's call sites and its overrides, and the code comments that mention the old names all have to change together. Other implementers or mocks of these interfaces probably exist and still need a look. No behaviour changes, so a test should check that DISCONNECTED finishes the activity, NETWORK_UNSTABLE only toasts, and onPause unsubscribes.